Search inside a conversation's space files still goes through the old space RPC manager. The newer link and edit helpers use a different shared fetcher singleton. Search should use that same entry point, so all space requests share one singleton and search keeps building and returning results.

Today SearchCallback.onSuccess calls AccountUtils.onPrepared and gets the SpaceRpcManager singleton. It reads the conversation list, keyword, start and size from taskRunnable, records the "CSpace.RPC" "search" perf mark, and calls instance.dentryFacade.search. The callback is a SpaceRpcManager$16 built from the instance, keyword, conversation list, start, size, 0L, type 3 and eventListener2. The new SpaceLinkHelper already calls ConversationSpaceIdFetcher.getInstance(), and SpaceEditLauncher calls its getString. Leaving search on the old manager would split state across two singletons, or stop compiling once the old class goes away.

I only switch the instance type and the callback class to ConversationSpaceIdFetcher and ConversationSpaceIdFetcher$16. I keep every argument and the order the same. The $16 name is unclear, so I need to check that the new class's $16 has the same constructor and still handles type 3 results the same way. It also needs a dentryFacade field. Other callers of SpaceRpcManager probably need the same update. A test should show that a keyword search with given start and size still calls dentryFacade.search and reaches eventListener2 with type 3.